The binding classes' static inflate methods wrap `DataBindingUtil.<T>inflate(...)` in a redundant cast to the binding type. The generic already returns the right type, so the cast is noise and draws redundant-cast warnings. Clean it up in every binding class, not just this one, with no change in behavior.

In `ItemMineMessageBinding`, both inflate overloads that take a `DataBindingComponent` return `(ItemMineMessageBinding)DataBindingUtil.<ItemMineMessageBinding>inflate(...)`. One passes the caller's root and attachToRoot; the other passes null and false. The explicit type witness already fixes the return type as `ItemMineMessageBinding`, so the cast does nothing. Dropping it leaves the same bytecode-level behavior: the same layout `R.layout.item_mine_message`, the same arguments, the same nullability annotations. I keep the type witness rather than removing it too. It states the intended type plainly and keeps inference unambiguous. I also leave the comments and the `bind` methods alone.

The same pattern exists in the sibling bindings: `ItemMessageExitBinding`, `ItemMyLangLayoutBinding`, `ActivityFindPasswordBinding`, `DialogTranslateResultBinding`, `DialogSttBinding`, `ItemImageBinding` and `ItemSpaceBinding`, and probably others. I apply the identical edit there so the classes stay consistent. No test should change outcome. Compiling cleanly is the main check, along with an existing inflate of this layout still returning a non-null binding of the right type.